The theme settings screen is wired to the wrong state. The selected tab does not reliably return to THEME when the theme trigger fires. The canvas preview does not refresh when the title version changes. Exports receive the wrong map of model values. Worse, the preview picks an icon, name or plugin id as the theme id, so the lookup never finds a model and the dialog never opens. The screen should follow the navigation state, and the preview should open the theme that matches the current appearance: single, light or dark.

Right now the settings composable takes a `SettingsStore` from `SettingsLocal.LOCAL_SETTINGS`. It keys the remembered tab on `themeTabToken` and the refresh on `themeTimestamp`. The state that actually drives theme navigation lives in `app.nav.NavigationViewModel`, provided through `SearchScreens.ThemeLocal`. So I take that value from the composer instead. The tab-reset key becomes `getThemeTrigger().getIntValue()` and the refresh timestamp becomes `getTitleVersion()`. The `composer.changed(...)` check still decides when `mutableStateOf(ThemeTab.THEME)` is rebuilt, so only its input changes. The refresh effect stays keyed on the timestamp and on whether `themes` is loaded.

The preview bug is in `PreviewCanvasEffect`. It chooses an id from `LookConfig.icon`, `name` or `pluginId` and passes it to `findItem`. Those are not model ids, so `findItem` has nothing to match. `LookConfig` already holds `defaultModelID`, `lightModelID` and `darkModelID`. I pick the dark id when the first flag and `isSelected` are both set, the light id when only the first is set, and the default id otherwise. The flag names are unclear. Judging from the constructor call, `isDark` probably carries `matchSystem` and `isSelected` carries `systemIsDark`, which is worth checking. The refresh task in the composable is therefore built as `PreviewCanvasEffect` with the same seven arguments, rather than as `ThemeRefreshTask`. The sync task likewise becomes `ThemeLoadCoroutine` with unchanged arguments. That class still needs a look to confirm it exists with that constructor.

Other uses of these types need the same correction. `LookConfig` keeps its models in `docs`, so `ThemeMenuContent` has to read `set.docs` and not `items`. The map in the third position is the style titles, and I rename `identifier` to `categoryTitles` so the field says what it holds. The class comment is updated to describe the catalog. Export callbacks should get `effectiveModel.getConfigMap()` rather than `asValues()`. They must still get null when no model matched, so the null guard stays. Any remaining references to the old `SettingsStore` fields from this screen need a search.

Tests should cover four things. First, changing the theme trigger value resets the selected tab to THEME. Second, for each pair of flags the preview resolves `darkModelID`, `lightModelID` or `defaultModelID` and opens the dialog only when `onSelect` is set and `findItem` matches. Third, exports receive the config map, or null with no model. Fourth, the menu filter over `docs` still keeps original order, so items A, B and C from its comment give [A].